The provider does not yet report the arrays' Fibre Channel ports. Clients that enumerate HITACHI_FCPort or HITACHI_SCSIProtocolEndpoint, or look for a controller through which an array imports external volumes, get nothing back. Each OPEN port should appear, keyed by its WWN, in the storage processor system of its controller, with a matching SCSI endpoint. Each array should also have one importing SCSI protocol controller. Without these, SMI-S clients cannot map the array's connectivity.

Right now the instrumentation covers systems, pools and the like, but there is nothing behind HITACHI_FCPort, HITACHI_SCSIProtocolEndpoint or HITACHI_ImportingSCSIProtocolController. I add one instrumentation class per CIM class. The port filtering (OPEN type only, plus the expected SystemName, PortID and DeviceID) lives in a shared static getOpenPorts, so the endpoint class reuses it. The endpoint maps its ElementName or SystemName key onto SystemName before filtering. SystemName can be either the storage system name or the processor system name, which is the storage system name, a dot, and the controller ID. A lookup by either key has to match. The importing controller is simply one instance per managed device, with DeviceID "Importing". These classes probably still need registering wherever the other classes are registered, and probably need association wiring so that AssociatorNames can resolve a port's processor system.

The test checks a few things against the example array. Its two WWNs must appear in order, both as port DeviceIDs and as endpoint Names. PortNumber must be "0" and "1". AssociatorNames on the first port's full key must return a processor system whose Name equals the port's SystemName. That check confirms the association and the system naming agree. It also checks that exactly one importing controller exists.